The ticket details list adapter's view holders assign `findViewById` results straight to non-null properties: `ticketAttributeKey`, `ticketAttributeValue`, `priceLayout`, `seatTextView` and `termsTextView`. When the lookup is seen as nullable, this no longer type-checks, so the module fails to build. The holders should keep their non-null fields and build again. If a layout is ever missing one of these views, it should fail right away and clearly, not later with a confusing error.

Each holder in the adapter (`ViewHolder`, `PriceViewHolder`, `HostUSCAWithGAViewHolder`, `TermsViewHolder`) declares its views as non-null `AppCompatTextView`, `TextView` or `LinearLayout` and fills them from `findViewById`. The lookup's result probably now counts as nullable to the compiler. If so, every one of those assignments is a type mismatch. The rest of the adapter, `toString` included, treats these fields as always present, and I want to keep that. Making the properties nullable would spread `?.` through every bind path for a case that should never happen.

So I will assert non-null at the point of lookup with `!!`. A holder built from a layout without the expected id then throws a `NullPointerException` at construction, naming the holder's line, rather than failing silently or later during bind. I could move these holders to generated view bindings, which the module uses elsewhere, or to a require-style lookup. Either would mean touching the inflation sites and the layouts for what is only a typing fix, so I'll leave that for later. Other adapters in the project that use the same pattern probably need the same treatment, and that still needs a look. A test should inflate each view type's layout, build its holder, and check that every field resolves.